Several tests in the consolidator plugin's single-node test class each spell out the same pipeline configuration as a long JSON literal: consolidate on email, processor id crm, target index taken from the document's central field. Each also registers it under its own numbered pipeline name. The repetition makes the tests harder to read. It hides which parts of each test actually differ, and it invites copy-paste drift if the shared setup ever changes. I want these tests to use one clearly described definition of that setup and one pipeline name, with the test behaviour unchanged.

The periodic flush, size flush, clear-cache, merge-cap and id-hit-limit tests all call putPipeline with the identical string {'idFields':{'email':'email'},'processorId':'crm','indexField':'central'}. Each registers it under a different id: consolidate6, consolidate7, consolidate8, consolidate9, consolidate11. They then index documents through that id. The only things that really vary between these tests are the central index names (people6, people7, people8a/people8b, people9, people11) and the documents indexed. The repeated config and the per-test pipeline names are noise.

I'll lift the JSON into a single private static final String on the test class, with a short doc comment saying what it does: consolidate on email into the index named by the document's central field. Each of these tests then passes that constant to putPipeline. A constant fits better than a helper method like putConsolidatePipeline, because several tests pass their own configs to putPipeline. Keeping the call site uniform keeps the pattern obvious. The clear-cache test still defines its own flush8 pipeline with a different config (processorId flush, clearCache true). That one stays literal because it is not the same setup.

For the pipeline name, I'll use a single id, "consolidate", everywhere. The numbered suffixes probably exist to avoid collisions, but putPipeline with an existing id replaces the definition. Every test re-registers the same content before using it anyway, so a leftover pipeline from an earlier test can't change behaviour. I should still check how ESSingleNodeTestCase cleans up between tests. Even if pipelines survive, the overwrite makes reuse harmless. The central index names I'm deliberately leaving distinct. They are where each test's documents land. Any plugin-side state keyed by the target index is probably easier to reason about if those stay unique, and renaming them gains nothing.

On edge cases, the clear-cache test indexes the same email into two different central indices through one pipeline. That still works because the target comes from the document's central field, not from the pipeline id. The size-flush test depends on exactly five documents triggering a flush, and the periodic test depends on a timed flush within assertBusy's 30-second window. Neither depends on the pipeline's name, so consolidating names doesn't touch those thresholds. The merge-cap and id-hit-limit tests rely on flushCaches() and on many sources sharing one email. Again the pipeline id is irrelevant.

Nothing outside this test class needs to change. The plugin code is untouched, and every call site that used a numbered consolidate pipeline in these tests switches to the shared name in the same edit. Other tests in the class that define different configs keep their own names. I'll only touch the ones that use exactly this config.

There is no new behaviour to pin down. The existing assertions stay as they are: zero hits before the periodic flush and one after, zero before the fifth document and five after, plus the clear-cache, merge-cap and hit-limit expectations. They serve as the check that the refactor is behaviour-preserving. If any of them starts failing after sharing the pipeline id, that would reveal state leaking between tests, which is worth knowing rather than hiding behind unique names.